The request-building code in HttpUtils uses unclear local names: `_url` holds only the query string, `s` holds the final URL, and `_key` is a loop key. This makes the query assembly harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method walks `conMap.keySet()` and appends "&key=value" for every non-empty value, encoding each value with `URLEncoder.encode` in UTF-8. It stores this in a variable called `_url`, which is misleading because it never holds a URL, only the query part. It then copies `path` into `s`, and if the query starts with "&" it replaces that first "&" with "?" and appends it. `s` is what goes to `http.send` for the POST. The leading underscores and the one-letter `s` hide which value is which. That matters here because the existing comments already explain a subtle rule: only the leading "&" becomes "?", and the path stays unchanged when no value is non-empty.

I'm renaming `_url` to `query`, `s` to `url` and `_key` to `key`, and passing `url` to `http.send`. I'm not restructuring anything, for example switching to a StringBuilder or building with a joiner, because the goal is readability with no behaviour change. The rename is local to the method, so nothing else needs to change. A test worth keeping would check a map like {a=1, b=""} yields path + "?a=1", and that an all-empty map leaves the path untouched.